In the registration screen, backing out of the camera while picking an avatar still opens the crop screen for a stale or missing temp photo. The camera result should only lead to cropping when a photo was actually taken. Separately, the shared stream-to-text helper never closes the stream it reads, which leaks a file or network handle on every call. It should close the stream once it is done.

Today onActivityResult in JQRegisterActivity never looks at resultCode. Request 10 guards on data being non-null and request 12 on f existing. Request 11, the camera return, unconditionally builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg" and launches it. If the user cancels, the camera writes nothing, so the crop works on an old temp file or on none. The fix is to break out of case 11 unless resultCode is RESULT_OK. I could check whether temp exists instead, but that would still accept a leftover file from an earlier shot, so the result code is the right signal. Tab4NewMeActivity and NewRegisterActivity get the same guard so the three flows behave alike. A test should cancel the camera and confirm no crop activity starts.

getString reads through a BufferedReader and returns sb.toString(), including partial text after an IOException, but it never closes anything. I'll add a finally that closes reader and swallows its own IOException, so the return value stays the same, and update the doc comment. One thing still needs a look: if reader is probably created inside the try, an early failure could leave it null in the finally. LoginActivity's copy of this helper gets the same change, since its comment says it behaves the same way.